The consent test always reports that GDPR applies. Its only refusal case is therefore "GDPR applies, consent refused". Nothing checks what the ad networks receive when GDPR does not apply. That means a regression in how the "applies" flag reaches InMobi would go unnoticed. The test should cover the case where GDPR does not apply and consent is refused, and it should check InMobi's GDPR flag there.

Today the test's helper `answer(host, granted)` calls `ConsentFormService.report(true, granted)`, so the "applies" argument is always true. The first answer grants consent and checks AppLovin, Tappx, InMobi (including `"gdpr"` being `"1"`) and that `nonPersonalizedAds` is false. The second answer refuses consent and checks that the networks see no consent, that `nonPersonalizedAds` is true, and that an `AdsEvent` of kind 4 with `granted` false was emitted. The GDPR-applies input is never varied, so the path where the consent code has to tell InMobi that GDPR does not apply is never exercised.

I plan to give `answer` a separate `gdprApplies` parameter and pass it straight to `report`. The grant case stays as it is, with true and true. The refusal case becomes false and false, with a comment saying so. I could have added a third scenario instead, but reusing the refusal step keeps the test short and still changes one observable input. After the refusal I will also assert that InMobi's `"gdpr"` value is `"0"`. The existing refusal checks stay in place, which probably confirms that consent-refused handling does not depend on whether GDPR applies. The polling loop in `answer` keys only on `nonPersonalizedAds` being the opposite of `granted`, so it needs no change. Whether `report` with applies false still triggers the Google step and the kind-4 event needs a look when I run the test.